When the client is started by the launcher instead of from a web page, the page parameters the login sends (the login token, the settings string and the session text) are never set. They stay null, so the login block can fail or send garbage. When no page supplies these values, they should go out as empty text so that a launcher start can log in.

Right now the static fields client.loginToken and client.settingsString, and MapIconLoader.sessionString, are declared with no initializer, so they start as null. When the launcher starts the client, nothing probably assigns them, because they come from page parameters. When the login block is built, writing a null string will likely throw or produce a malformed field. The simplest fix that covers every path is to give each field an empty-string default at its declaration. Other options are null checks at each write site or a launcher step that fills them in. Both spread the concern around and are easy to miss, whereas an empty default leaves the page path free to overwrite the value as before.

I still need to look at other page-sourced strings sent in the login, such as MapIconLoader.additionalInfo, and at any code that uses null as a "not given" marker, since that meaning would change. A test should start the client with no page parameters and check that the login block encodes these three fields as empty strings without error.